On the on-duty/leave person list, two things misbehave. First, loading the next page makes the list jump back to the top, so users lose their scroll position while paging. Second, when a pull-to-refresh returns no people, the old rows stay on screen next to a "暂无值班人员数据" toast, which shows stale data. Load-more should keep the user's position, and an empty first page should show an empty list.

In getDataByHttp, the callback appends results when pageNo is not 1, and otherwise (probably) replaces dataList. On an empty result it only toasts: "没有更多数据" plus finishLoadMore for later pages, or "暂无值班人员数据" plus finishRefresh on page 1. It leaves dataList untouched in both cases. Then it always sets list_view.adapter to leavePersonInfoAdapter before calling notifyDataSetChanged. Setting the adapter again on a ListView resets it and scrolls to the top, and that is the jump after load-more. The refresh branch not clearing dataList is why stale rows survive an empty refresh.

I keep the single adapter instance. I assign it only when list_view.adapter is not already that same instance, checked by reference, and then rely on notifyDataSetChanged. I also clear dataList in the empty page-1 branch. An empty later page still keeps the rows, which is right for load-more. I also update the comments. A test should check three things: after a second page loads, the first visible position is unchanged. An empty refresh leaves the adapter count at zero. An empty load-more keeps the existing count.